Every machine block entity (furnace, alloy furnace, metal press, crusher) carries its own private item-handler classes that expose slices of its inventory to automation as insert-only or extract-only views. They are near-copies of each other and drift in small ways, for example in how each guards slot indices. The furnace's lane-output view should behave exactly like the other machines' output views, with one shared, consistent definition of "extract-only view over these slots".

Right now the furnace's outputHandler is an inner OutputItemHandler. It reports lanes() slots and maps each index to FIRST_OUTPUT + slot in inventory. It rejects inserts by returning the stack and reports isItemValid as false. Extraction passes straight through with no check that the index is below lanes(). The crusher's SlotView, the press's Input/OutputItemHandler and the alloy furnace's HopperItemHandler/OutputItemHandler repeat the same pattern. Only the alloy hopper insert checks slot < hoppers(). So each copy handles edges a little differently, and every new machine would add another copy.

I'm introducing one MachineSlotView that takes the backing handler, a supplier for the live slot count, an index-to-slot mapping and an insert flag. It also gets input/output factories for the single-slot cases. The furnace then builds its output view from inventory, this::lanes, index -> FIRST_OUTPUT + index and false. I'm not giving it a plain list of slot numbers because the lane count varies at runtime, like the alloy furnace's hopper count, so the count has to be a supplier read on every call. The shared view should check indices against that live count for both insert and extract, which tightens the furnace's unchecked extract. TopItemHandler stays as it is for now. Tests should show that the furnace output refuses insertion, that isItemValid is false, that it extracts from FIRST_OUTPUT + index, that getSlots follows lanes(), and that an index at or past the lane count yields nothing.